In the coupon home screen, the field that holds the paging refresh layout is called `refreshLayout2`. That name says nothing about what the field is. It sits right next to the inherited `refreshLayout` it is cast from, so readers easily mix the two up. I'd like the field to get a clear name, updated everywhere it is used, including by the presenter, with no change in behaviour.

In `onCreate`, `CouponHomeActivity` casts the inherited `refreshLayout` to `RefreshLayoutForRecycleView` and stores it in a public field named `refreshLayout2`. The activity uses that typed reference in `initRecyclerView` to register a `RecyclerRefreshListener`, in `hideEmptyView` to call `finishLoading` with the end-of-list message, and in `appendData` to clear the loading state before adding items. The "2" suffix only tells it apart from the base field. It hides that this is the same view, just typed for paging. I'm renaming it to `refreshView`, which is short and distinct from `refreshLayout`. I'm not dropping the field and casting at each call site, because that would repeat the cast in several places for no gain.

The field is public, and `CouponHomePresenter` reaches into it directly. After incrementing `page` and checking that it is above one, the presenter casts its view to `CouponHomeActivity` and calls `setLoading(false)` on the field. That reference has to change at the same time, or the build breaks. Other classes may also touch the old name, so I'll search the project for `refreshLayout2` before I finish. This is purely a rename, so a successful compile is the main check. Beyond that, a quick test of paging, where loading stops after a page is appended and the end message appears once the list runs out, confirms the listener still goes to the right view.